In ActivityInfoView, label and value text come out far too large whenever their size is set in XML. The pixel size from the styleable is passed on as if it were sp. The text should appear at the size the layout asks for, on any screen density.

Right now the constructor reads indices 1 and 2 of the ActivityInfoView styleable with typedArray.getDimension, falling back to 32 and 18. getDimension returns pixels already scaled by density, but the later use treats these numbers as sp for setTextSize. So an attribute of, say, 16sp becomes 16 times scaledDensity, and setTextSize scales it a second time. The fallbacks are handled correctly, because they are plain numbers.

I'll read scaledDensity from the display metrics and divide the result by it. The defaults get multiplied by it first, so 32 and 18 still come out as the same sp values. Another way would be to call setTextSize with TypedValue.COMPLEX_UNIT_PX, but the setTextSize calls probably sit further down, and converting here keeps the variables in sp. I should check those calls are the single-argument sp form. A test should show that an XML size in sp gives the same sp back, and that the defaults stay 32 and 18 when the attribute is absent.